When saving a record from a template, images and media that are already uploaded can end up in the upload batch again. Saving should upload only files that actually need uploading, so existing files are not re-sent, wasting time and traffic or possibly producing duplicates.

Right now the upload step builds two batches. picsToUpload takes every MsgMedicals in picAllList that is flagged isUpdate() and isLocalPath(). medialsToUpload takes every item in mediaAllList flagged isUpdate(), and it has no local-path check at all. So any media item whose update flag is set gets uploaded, and so does any picture that also has a local path. The trouble is that an item can carry isUpdate() while its file path points to something that doesn't need uploading, probably an already-uploaded remote address. The media list is the more exposed of the two, because nothing there filters by path.

I'll write one helper, isNeedUpdateFilePath(item), which looks at the item's file path and decides whether it really needs uploading. I'll add it as a further condition to both filters, leaving the existing flags in place. I'd rather not clear isUpdate elsewhere, because other code may rely on that flag. Edge cases are an empty or null path and a path that is already a remote URL. A test should check that only local, changed files end up in each batch.